Passing the long-press action-sheet items to McActionSheet.Builder().setAdapter in ProfilePictureFragment requires an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That produces a compiler warning and can hide a type mismatch. The builder should accept the items adapter directly, with no cast.

Right now the long-press handler builds an adapter called items and hands it to McActionSheet.Builder().setAdapter with an explicit cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. A concrete adapter typed to its own ViewHolder subclass is not a subtype of that, because of Kotlin generic invariance, so the cast is unchecked. It works at runtime only because of erasure, and the compiler warns about it. The RecyclerView import in this file exists only for that cast.

The cleaner fix is to drop the cast and pass items straight to setAdapter. This compiles only if setAdapter takes a variance-tolerant type, such as an adapter of out ViewHolder or a generic parameter. I need to check McActionSheet.Builder's signature and loosen it there if it doesn't already. With the cast gone, the RecyclerView import is unused and should go. Behaviour should be unchanged: the sheet still shows via the activity's supportFragmentManager, and the long press is still consumed so the click listener doesn't close the page. A quick check that the long press shows the sheet with the same items is enough.